The click listener that opens the config picker for the playlist dialog hardcodes 103 as its request code. The dialog keeps its own copy of that value. If one side changes, picker results stop reaching the dialog. The listener should always use the dialog's own request code, so the two cannot drift apart.

Right now DialogClickListener.onClick copies its dialog field into a local and calls ActivityUtils.Launcher.startForResult with the literal 103. PlaylistDialog already defines REQUEST_PICK_CONFIG as 103, but it is private, so the listener cannot see it. That is probably why the number was repeated. The dialog presumably checks the result against its constant. If anyone edits only one of the two values, the picker result stops matching and nothing signals the error.

I'll relax the constant in PlaylistDialog from private to package-private and have the listener reference PlaylistDialog.REQUEST_PICK_CONFIG directly. This assumes both classes share a package, which I need to confirm. I'll avoid making the constant public, because nothing outside the package needs it. I'll also drop the pointless local and rename the constructor parameter to dialog. Behaviour stays the same, since the value is still 103. A test should check that clicking launches with the same code the dialog's result handling expects.